The in-house pay desk ignores the pay password. When a cashdesk answer says the chosen way of paying needs the user's pay password, tapping the pay button still sends the payment straight to the desk's submit URL, with nothing from a password check. Such desks should first show the existing pay-password page. Only after the user gets past it should the payment go ahead, carrying the token that page returns. Closing the password page should leave the user on the desk without paying. Desks that need no password should pay as they do today.

Today the pay button's click listener calls confirmPay(this, null, new HashMap()) directly. Every desk pays at once with an empty parameter map, whatever the desk data says about verification. A desk that expects the pay password therefore gets a request with no password step behind it. The class comment also describes only the direct path, so I will update it to mention the password step.

The desk data already decides this. ComponentDataUtils.isPasswordRequired(data) is the check I mean to branch on, though I still need to confirm it reads the right field of the desk answer. I will route the click through a small method. When no password is needed, it calls confirmPay exactly as before, so those desks behave as they do now. Otherwise it opens the paybase PasswordVerifyActivity. Building a password entry into the desk layout would duplicate a page that already exists and already knows how to talk to its server.

The password page takes a VerifyTokenInfo under PasswordVerifyActivity.EXTRA_RESPONSE. I fill its token from the hosting screen's pay token when the activity is a PayActivity, and I leave it null otherwise. I should check that PayActivity exposes getPayToken() for the pay_token extra it is started with. I start the page from the fragment with startActivityForResult, so the result comes back to this fragment's onActivityResult. I use a new request code, 2712, next to REQ_DESK_PAY (2711), so the two results cannot be confused.

In onActivityResult I keep the super call and act only on the password request code. I only act when the result is RESULT_OK and carries an intent. I read a VerifyPasswordResponse from the same extra key, put its getPayToken() into the params as "verify_token", and call confirmPay with that map. Any other outcome, such as a cancel, a missing intent, or another request code, does nothing. The desk stays open and the user can tap pay again or close the desk through the existing close path. One edge case is an OK result without a response object. That still pays, with a null verify_token. I will leave the server to reject that rather than guess a failure here, but it is worth keeping in mind.

Nothing else in this class needs to change. The confirmPay path, the failure dialog, and the close confirmation all stay as they are. The token simply travels in the params map that was empty before. Around this change, PayActivity gains the component and pay_info extras to open on the desk. A JS handler for "pay.callMeituanPay" starts that screen from a web cashier and reports pay_result back. Because of that, the desk is now reached end to end from the started app.

A test should pin down four things. First, a desk whose data requires the password starts PasswordVerifyActivity instead of sending the payment. Second, an OK result with a response sends the pay request with verify_token set to the response's token, and the desk then ends paid or failed as before. Third, a canceled password page leaves the desk showing and sends nothing. Fourth, a desk that needs no password still pays straight away. The Robolectric test can inspect the next started activity through ShadowActivity and feed the result back to check these.